Throughout the app, view lookups are wrapped in explicit casts such as (Toolbar) findViewById(...). Since the platform's findViewById and the adapter library's getView are generic, these casts are redundant clutter and trigger lint warnings. The wanted outcome is that the casts go away everywhere, with no change in behaviour.

In CoordinatorTabLayout the constructor casts the results of findViewById for mToolbar, mCollapsingToolbarLayout and mTabLayout, and setTopData casts the ll_chars lookup to LinearLayout. With a compile SDK where findViewById returns a generic T extends View, the target type of the assignment lets the compiler infer T, so the casts do nothing. That holds for the activity, the dialog's findViewById and BaseViewHolder.getView too. I'm removing the casts rather than suppressing the warning, because the inferred version reads more cleanly and the runtime check is the same: a wrong type still fails with ClassCastException at the assignment.

One edge case is a call whose result isn't assigned and is used straight away, as in NameAdapter's setVisibility calls. There T infers to View, which is enough for setVisibility, so the LinearLayout cast and its import can both go. I'll sweep the other files the same way. Testing is simply that the project compiles and that the screens inflate and bind as before.